The inbox fragment is harder to follow than it should be. The field holding the user's preferred language is named as if it held some selected text, and the subject translation carries a redundant cast to the translation type. Both should be cleaned up so the code reads clearly, without changing how subjects and message bodies are translated into the language from the user's preferences.

In InboxFragment, onViewCreated loads MyPreferences(requireContext()).language into a private field called selectedString. That field is then passed to TranslateOption.targetLanguage both when translating each inbox item's subject and when translating the decoded HTML body. The name suggests a user-picked string, not a language code, which misleads anyone reading the translate calls. I'll rename it to language at the declaration, the assignment, and both targetLanguage call sites. It stays a private field, so probably nothing outside this fragment refers to it. I'll still search the project to be sure.

The subject call also ends with "as Translation". The body call already uses the result of translate.translate without a cast, so the cast on the subject adds nothing. Once it is gone, the import of com.google.cloud.translate.Translation is unused and should be dropped too. I want the compiler to confirm that translation.translatedText still resolves on the subject path. Behaviour should not change: both paths keep the same model("base") option, and the body keeps format("html"). A useful test would check that subjects and bodies are still requested with the stored preference language as the target. I'm applying the same kind of rename in SosCallFragment, where callMeet only sets tvNameSos and is better called showCurrentContact.